The growth history screen writes the entire service response for an employee to the log, both when it arrives and again when it is handled. Logs should not carry employee records. When parsing fails, the list should still refresh. Leaving the screen while the loading dialog is up should not leave the dialog behind.

Right now the background task calls Get_EMP_Growth_History and passes the raw response to Log.e. onPostExecute then logs the full result a second time. That puts employee growth data into the device log. I want to keep a trace that the call happened, so I will log a fixed "Response received" message in the background step and only the result's length in onPostExecute. result starts out as "" and is not reset when the call throws, so calling length() on it should not fail. When JSON parsing throws, the catch block only prints the stack trace and logs an "Unsupported Encoding Exception" message. The adapter is never told that the data changed, so the view can fall out of step with whatever rows were added before the failure. I will call adapter.notifyDataSetChanged() there as well.

alertDialogloading is dismissed only in onPostExecute. If the activity is destroyed while the task is still running, the dialog stays attached to a dead window. Dismissing it in an onDestroy override, before super.onDestroy(), fixes that. I still need to check that alertDialogloading is always initialised before onDestroy can run. A test should confirm that the log never contains the response body, and that rotating the screen mid-load does not leak the dialog.